When a plan is switched and the currently open project file no longer exists on disk, the project is closed but still treated as open, so the new plan's project is never reopened. A plan that cannot be made current is also reported as Failed while the command still returns success. Both cases should behave correctly, so callers get the true result.

In setCurrentPlan, prjName is read before the save-or-close step. If the file at prjName exists, I save the project. Otherwise I call ras.project_Close(). After the close, prjName still holds the old name, so hasOpenProject(prjName) does not see a missing project and nothing is reopened. The fix that follows from this is to clear prjName right after the close. Then the later check sees no open project and takes the reopen path. That early-return path still runs the finally block, so the lock release does not change. I am not adding a separate "closed" flag, because reusing prjName keeps hasOpenProject as the one place that decides this.

In the second case, plan_SetCurrent returns false. The code records CommandStatus.Failed in responseDoc but then falls through and the method returns true. I will return false right after recording the status. Callers that look at the boolean probably need a check that they handle false sensibly. Tests should cover two things: a missing project file leads to a reopen, and a failed plan_SetCurrent returns false with the Failed status recorded.